Several handler names in the history screen and main activity describe the wrong thing. The history list's "show only this route" action goes through a listener method named as if a route had been saved. Both it and the route-status action end in an activity call named as if an item had been purchased, when all it does is show the shape on the map. The two dialog-dismiss helpers are swapped in meaning: the export dialog's Close button calls something named for cancelling an import, and the import summary's OK button calls something named for ignoring a distance dialog. Behaviour is fine. The names should say what each thing actually does, so readers and future edits are not misled.

Right now the `ItemAdapter.Listener` callback that option 1 of the item menu fires is `onRouteSaved`. `HistoryFragment`'s implementation runs a single-thread executor job, switches the activity to category 0, calls `onDataUpdated`, and then calls `onItemPurchased`. `onRouteStatusChanged` also ends with `onItemPurchased`, whether or not the shape was already visible. In `MainActivity`, `onItemPurchased` does nothing but `showOnMap(shape)`. Nothing is saved and nothing is bought, so both names are misleading. The javadoc on `onRouteStatusChanged` even talks about a "purchase callback", which repeats the confusion.

The dialog helpers have the same problem. `cancelImportDialog` is attached to the Close button of the dialog that offers to share an exported uri. `ignoreDistanceDialog` is the OK button on the import result dialog titled `Strings.import_title`. Both just dismiss the dialog. I could fold them into one generic dismiss helper, since the bodies are identical. I'd rather keep one per dialog with names that match their call sites: `closeExportDialog` and `dismissImportSummary`. That way each button's handler stays easy to find, and the change is a pure rename.

For the listener I'll use `showOnlyRoute`, which reads as the menu action it serves. The activity method becomes `onItemShown`, in line with its siblings `onItemSelected` and `onItemChosen`, which also just show on the map. Because `showOnlyRoute` is an interface method, the rename has to land in `ItemAdapter.Listener`, in the adapter's switch on case 1, and in `HistoryFragment`'s override together, or the build breaks. I'll also reword the `onRouteStatusChanged` javadoc so it says the shape is shown on the map either way. The behaviour stays the same: the database write and data update are still skipped for an already-visible shape. Any other implementers of the listener or callers of `onItemPurchased` probably don't exist, but I'll search the project before renaming.

`MainActivityTest` builds a list of method references that includes `activity::onItemPurchased` and checks that each one opens the map with the shape in view. That reference has to become `activity::onItemShown`. The test should keep asserting the same outcome for all three calls, which pins down that the rename didn't change what the method does. No new tests are needed, because none of the renames changes any behaviour.